The tests pass follow types as bare integers: 0 for a user, 1 for a topic and 2 for a question. A reader has to remember what each number means, and a call with the wrong type is easy to miss. The tests should name the follow type they mean, so they read clearly and stay tied to the production definition.

In this batch test, the check on the question page's follow count calls AlmerexBiz.getCountCwUserFollowed(Integer.parseInt(qid), 2). The 2 is the question follow type. The same magic number appears in the SQL filter on cw_user_follow_1 ("type = 2"). The follows test elsewhere has the same problem with 0 for users and 1 for topics. I want the Java calls to use the named follow-type constants in com.almerex.Constants, so I add that import and pass Constants.FOLLOW_TYPE_QUESTION. I still need to check that the constant's value really is 2, or the assertion changes meaning.

The raw SQL literal "type = 2" stays as it is. It is part of a query string and reads as a column value, and splicing in a constant would make the SQL harder to read. The assertion stays the same: the count is still 1 for the question's follow. Only the type argument gets its name, so a passing test here shows that the constant matches the stored type.